Code that calls from the Java side into Dart goes through the same channel bridge under several different names and method spellings, so it is hard to follow and to test. The delayed "open delivery route" call should use the same bridge type and method naming as everything else, with behaviour unchanged.

In case 10 of DelayedTask.run, the target is cast to ChannelHolder and the argument to an order number. The code builds a single-entry map whose "url" is "demoapp://navigate?orderNo=" plus the URI-encoded order number. It then calls invoke("openDeliveryRoute", params, null) on holder.channel, which is typed as channel.MethodBridge. Elsewhere, DeliveryAlertController and RiderHelper are moving to channel.ChannelBridge with invokeMethod and setHandler. If this one caller kept the old type, the codebase would still refer to the same bridge two ways.

So I am changing only the import, the local variable type and the call to invokeMethod. The method name, the encoded URL and the null result callback all stay the same. ChannelHolder.channel probably needs its declared type updated in step, and I need to check for any other users of MethodBridge. A test should check that this task sends "openDeliveryRoute" with an encoded url. An order number containing & or # must arrive intact, and no reply handler is expected.